The start page asks whether to show the consent intro only once, at launch. If the configuration later changes, for example a new consent module arrives, the intro never appears until the app restarts. The same is true of the title picker: it is not offered again when the available titles start offering a choice and none has been selected. Both prompts should follow changes while the start page is alive, so users are asked for consent and for a title choice when it matters, not only at startup.

The launch job in StartPageViewModel already starts child coroutines after the first-launch steps, or straight away on later launches. One collects startPageUiState into _launchFlowSteps and another calls fetchUserInfo. The view is asked to show the consent intro through displayConsentIntroSubject and the title picker through openSelectedTitlePickerSubject. As far as I can tell, each decision is probably made once and is not tied to any stream that fires later. I will add two more children to the same launch block so they share its lifetime and are cancelled with it. The first collects ConsentManagementModuleHolder.subscribeForConsentModuleStatusChanges() and, on each emission, pushes the current shouldDisplayConsentIntroDialog() value. The holder stays the source of truth, so the subscription itself does not need to carry a flag. The second collects shouldShowTitlePicker() and emits only on true, so a false value never closes a picker the user is looking at.

The comment that counts the children as three becomes out of date and should be reworded. I still need to check whether these streams replay their current value on subscribe. If they do, the intro or picker could be requested twice at startup, alongside any existing one-shot check. Tests should pin down three things: a consent module change re-triggers displayConsentIntroSubject with the holder's answer, shouldShowTitlePicker emitting true opens the picker, and emitting false opens nothing.